Invoice amounts (discount, travel, tip) are read by formatting the entered text as default-locale currency and taking its digits as minor units. That only works when the locale's currency shows exactly two decimals. In locales with zero- or three-decimal currencies the stored amounts are off by a power of ten. Amounts should be read consistently in every locale.

In `InvoiceSelectServicesPageViewModel`, each of discount, travel and tip takes the field value, runs `parseAmount()`, and formats it with `NumberFormat.getCurrencyInstance()`. It writes the formatted text back to the field, then keeps only digits and '-' and calls `toInt()`. The integer is therefore the formatted number with the decimal point removed. The code treats it as hundredths, but the formatter's fraction digits come from the default locale's currency. A currency with no minor unit gives "12", not "1250", and a three-decimal currency gives an extra digit. Grouping separators are already removed by the digit filter, so they are not the issue.

I will pin the formatter to exactly two fraction digits, with both minimum and maximum set to 2. The digit string is then always hundredths and the field shows two decimals. I could scale by the currency's own default fraction digits instead, but the rest of the app probably assumes two-place minor units, so fixing the formatter keeps every caller consistent. Inputs with more than two decimals get rounded to two places.

`AddServicePageViewModel.validateService` and `DiscountTravelTipViewModel` use the same pattern and need the same setting. A test should set a zero-decimal default locale such as Japan and check that "12.5" yields 1250. It should also check that a UK locale still gives 1250 for "12.5", and that a negative value keeps its sign.